The first parameter of ProxyBodyContent is named `config`, and its KDoc speaks of "configured headers". What the class actually receives is the upstream response object, whose headers supply Content-Type and Content-Length. The naming misleads readers and should plainly describe that the values come from the response.

ProxyBodyContent takes a JsonObjectWrapper called `config` and reads `headers` from it twice. Once it parses Content-Type with ContentType.parse, and once it turns Content-Length into a Long. Each read is wrapped in try/catch that falls back to null. The object being passed is the proxied response's description, so `config` and "configured headers" point readers the wrong way. I am renaming the constructor parameter to `response` and changing the class and property KDoc to say "response's headers". Behavior stays exactly the same: the same lookups, the same parsing, the same null fallbacks.

The parameter is not a `val`, so the name is not exposed as a property. It could still show up at any call sites that pass it as a named argument, `config = ...`. I still need to check for that, since such a call would fail to compile after the rename. No new test is needed. Existing tests for header handling should pass unchanged.